Importing a saved settings file restores two preferences wrongly. The name sort option is applied to the start screen option instead, which overwrites the start choice and leaves name sorting unchanged. A group order that was never set is exported as the text "null" and comes back as a literal order. After an import, both preferences should match what was exported.

The import listener walks the XML tags and dispatches on lastFoundTag. In the NamesortOption branch it parses an int and then uses R.array.start_options, loadActivity.startOptionPref and RI.setStartOption, the same calls the start option branch uses. This looks like a copy that was never adapted. The result is that importing overwrites the start option and its summary, and name sort stays as it was. I'll point this branch at R.array.namesort_options, nameSortPref and RI.setNameSort. It still indexes the array with the parsed value, so an out-of-range number would still throw, as it does now.

For GroupSort, tmpStr is passed straight to RI.setGroupSort. An unset order is exported as "null", so the import should map that exact string back to a real null instead of storing the four-letter text. Fixing the export instead would leave files already written this way broken.

A test should export with an unset group order and a non-default name sort, then import. It should check that the group sort reads back as null, that name sort and its summary change, and that the start option is left as it was.